On a fresh installation, the access control module only sets up its permissions when it first starts. The baseline data the platform relies on is never created: the all-day time segment that devices treat as time zone 1, the master access level in the initial area, and the US daylight saving time definition. Until someone creates these by hand, levels and devices have no default schedule or master level to use. This first-run initialization should create that data once, in the user's language, together with the permissions.

Today `AccInit.run` checks `baseSysParamService.getAlreadyInitModule("AccInit")`. If the module has not been initialized, it calls `initAuthPermission()` and then marks the module as done. Nothing else is seeded. The module's own default records never get created: the all-day segment, the master level and the US DST entry. Code and users that expect them after installation find nothing.

I'll put the seeding in the same one-time block, after the permissions and before the flag is set, so it runs exactly once per installation. The seeding itself belongs to each entity's service, not to raw inserts. I'll autowire `AccTimeSegService`, `AccLevelService`, `AccDSTimeService` and `AuthAreaService`. The master level needs the id of the all-day segment, so I'll get it from `accTimeSegService.getInitTimeSeg()`. I'll pass that id to `accLevelService.initData` with the name "acc_level_master" translated through `I18nUtil`, the master flag set to true, and the id of `authAreaService.getInitArea()`. The DST record goes through `accDSTimeService.initData` with "acc_dev_usadst", the type value 1, start "03020002", end "11010002", and the init flag. I still need to confirm that `getInitTimeSeg` and `getInitArea` return non-null on a fresh database. Otherwise this throws and the flag is never set. That is an acceptable failure, because the next start retries.

A test should start against an uninitialized database and check several things. There should be exactly one master level, tied to the initial area and the all-day segment. The DST record should carry those values. A second run should add nothing, because the flag is set.